When the project view opens while the page has no active part, it ignores the editor that is still open and does not start on that editor's project. It should start on the project of the active editor, as it already does when the view itself is active.

At the moment, the view's initial part is the page's active editor only when the active part is the view itself. In every other case it is whatever `page.getActivePart()` returns. While the view is being shown, though, the active part can be this view or nothing at all. When it is null, `part` ends up null, and the editor that was active before is lost, even though `page.getSelection()` still reflects it.

I am going to read the active part once. I use it only when it is non-null and is not this view, and otherwise I fall back to `page.getActiveEditor()`. That handles the null case in the same condition as the self case, so no separate branch is needed. The active editor can itself be null, so the later async code probably already copes with a null `part`. That still needs a look. A test should open the view with an editor open and no active part on the page, and check that the view starts on the editor's project.